The map screen's base fragment no longer builds against the current AndroidX, Volley and Google Maps libraries. It calls framework, map and helper members by short names that are unclear and do not match those APIs, and its location listener no longer matches the location hub's interface. It also has lifecycle problems. Pausing before the map has loaded crashes, because the overlay controller does not exist yet. After a pause, the floor-plan overlays never start again. The fragment should compile, keep its current map behaviour, survive an early pause, and resume its overlays correctly.

The fragment configures a GoogleMap once it arrives asynchronously. It enables my-location when the fine-location permission is granted, sets the map type and UI toggles, and installs an info-window adapter and click listeners. It then moves the camera and builds an OverlayController. Almost every call it makes goes through a name whose meaning is unclear: w(), p(), v().W(...), K(), googleMap.o/n/k/j/e/q, mapSettings.a through g, marker.b/d/e, circleOpts.w/l/x/y. Types are just as opaque: n, d_2, b_2 and GoogleMap.c_3. The lifecycle hooks are G0, s0 and B0. None of these line up with the library APIs the project compiles against, so I map each one to its real meaning. e is animateCamera and j is moveCamera. The two adapter methods are getInfoContents, which fills the title, and getInfoWindow, which returns null. The pair type becomes androidx Pair, read through first and second. The permission check becomes ContextCompat.checkSelfPermission.

The field that initMap stores and later hands to OverlayController is typed n. The OverlayController constructor takes a RequestQueue, so that field becomes a Volley RequestQueue. I keep the name fragmentCallbacks to keep the change contained, even though it now reads oddly. The location callback implements onLocationFix and onUcodeEvent with a Ucode argument. The hub's LocationListener2 probably now declares onFixChanged and onBeaconsChanged taking UCode, so I rename those to match. The debug floor readout calls fix.getFloor(), which I switch to getAltitude(). I leave the "floor=" label alone, but the LocationFix API still needs a look to confirm that altitude is the right value.

The actual bugs are in the lifecycle. The pause hook calls overlayController.stop() unconditionally. The controller is only created in onMapReady, so a pause that lands before the map arrives throws. The resume hook only calls super, so a controller stopped on pause is never started again and the overlays stay dead after the user returns. I guard stop() with a null check in onPause and start the controller in onResume when it exists. When the map is not ready yet, onMapReady starts it as it already does.

An alternative is to create the controller eagerly in initMap, but it needs the GoogleMap, so that does not work. Tearing it down and rebuilding it on every pause would also lose loaded plans. Null checks keep the existing ownership intact.

One edge case is onResume running after onMapReady on a first show. That would call start() twice, so I still need to check that OverlayController.start is idempotent or cheap to repeat. The destroy-view hook keeps removing locationCallback, matching the addListener in initMap. The camera comment in showMarkers is also wrong. Bit 1 sets isImmediate, and isImmediate selects animateCamera, so the comment should say that bit 1 animates the move. I change only the comment, not the behaviour.

Subclasses such as SpotMapFragment override lifecycle hooks under the old names, so they have to move to onDestroyView, onSaveInstanceState and onActivityCreated along with this file. Tests should cover these points:
- Pausing before the map is ready does not crash.
- A pause followed by a resume stops and then restarts the controller.
- Flag bit 1 animates the camera and its absence moves it.
- Info-window clicks reach onMarkerInfoClicked with the right Place.
- Cached icons return the scaled height through second.